The discussion feed adapter and many other screens still go through wrappers around the BaseRecyclerViewAdapterHelper library. One is a local ItemClickListener interface, and the feed adapter extends a base class named a_2 and registers its layout chooser through a method named e. These names are unclear and cut these classes off from the library's own documented API. The codebase should use the library's OnItemClickListener, its multi-type delegate adapter base and its delegate-registration method directly, with no change in behaviour.

MFullDiscussListAdapter currently extends com.chad.library.adapter.base.a_2 and, in its constructor, passes a LayoutAdapter to a method called e. That adapter maps only type 2 to the video layout and sends every other type to the picture layout. The image pager's AtlasPagerAdapter takes a listener.ItemClickListener, and its onItemClick toggles pause when there is more than one image. The names a_2 and e tell a reader nothing. The local ItemClickListener has the same onItemClick(BaseQuickAdapter, View, int) shape as the library's OnItemClickListener, so callers have to keep two parallel types in mind.

I want to use the library's real names. a_2 becomes BaseDelegateMultiAdapter and e becomes setMultiTypeDelegate. The anonymous listener implements com.chad.library.adapter.base.listener.OnItemClickListener. The method signature is identical, so the body and the layout-selection logic stay untouched. I don't want to add yet another adapter shim, because that would keep the indirection I'm trying to remove.

This has to land everywhere ItemClickListener is used. That includes classes that implement it directly, such as dialogs, fragments and live-room layouts, and one copy that lives under app.listener rather than listener. Once nothing depends on the wrapper, it can probably be deleted, but I still need to check for leftover references. A quick manual check should confirm three things: type-2 feeds still get the video holder, unknown types still fall back to pictures, and tapping a multi-image pager still toggles pause.